FscAutoSettlePreUpdateBusiService is moving out of the extension busi API package into the core busi API package, next to its request BO. Until the auto-settle code that depends on it imports it from the new location, it will not compile. That code includes the platform auto-settle flow and the self-account purchaser, supplier and split-save flows.

This class imports FscAutoSettlePreUpdateBusiService from com.zenronix.fsc.bill.busi.extension.api. Its request BO, FscAutoSettlePreUpdateBusiReqBO, is already imported from com.zenronix.fsc.bill.busi.bo, so the interface and its BO sit in different trees. With the interface now in com.zenronix.fsc.bill.busi.api, the old import no longer resolves. I could leave a forwarding copy in the extension package, but then there would be two types with the same name and injection could become ambiguous. Moving the single import is cleaner, and no call sites need to change.

The same one-line fix applies to the self-account purchaser and supplier auto-settle classes and to the bill-order split class. The new FscAutoSettleSaveSplitDataCombServiceImpl already imports from the new package. I still need to search the project for any remaining references to the extension.api path, including Spring configuration and the implementation class. A compile of the module, plus a context-load test that autowires the service into these classes, should confirm nothing still points at the old package.